The custom maintenance detail screen lazily asks a fetcher for its item adapter, but the fetcher returns whatever `CustomMaintenanceDetailActivity.nullFlow()` yields instead of an adapter. The screen then has no usable adapter for listing maintenance items. It should receive a real, fresh item adapter.

`CustomMaintenanceDetailFetcher` implements `Function0`, and its `invoke()` currently delegates to `CustomMaintenanceDetailActivity.nullFlow()`, passing back the result typed only as Object. The lazy consumer probably casts that value to the item adapter type. Whatever `nullFlow` really produces, it is unlikely to be an adapter, so the list has nothing to bind to or the cast fails. The fix is to have `invoke()` build a new `CustomMaintenanceItemAdapter` directly and import it. The return type stays Object so the `Function0` contract is unchanged.

I'd rather not patch `nullFlow` itself, because other callers may depend on it. Building the adapter here keeps it out of the activity's static helpers. The constructor taking an int stays as it is. I still need to check whether anything else calls `nullFlow()`, and whether `CustomMaintenanceItemAdapter` has a no-argument constructor. A test should check that `invoke()` returns a non-null `CustomMaintenanceItemAdapter`, and ideally a new instance on each call.